An altered_package currently derives from part_usage_view, so it is not treated as a package. It should be a kind of package, so that code and queries that expect packages also accept altered packages and see the attributes they inherit as packages.

Today CAltered_package extends CPart_usage_view from SPhysical_unit_usage_view_xim, and EAltered_package extends EPart_usage_view. Its only own attribute is the geometric status, described as predefined or external. The class comment already calls it "a package altered from another". The problem is that the supertype chain skips the package entity entirely, so any instanceof check or typed access against the package type fails for altered packages. I am changing the supertype to CPackage_armx and EPackage_armx from SPackage_xim. I also switch the imports so nothing from the usage-view schema remains referenced here.

Changing only the class would make it disagree with its interface, so both move together. The definition is set up with initEntityDefinition and initExplicitAttribute(definition, 0). I still need to check that index 0 still matches ofGeometricStatus$ once the package entity's attributes are inherited. The schema dictionary for SAltered_package_xim probably needs the same supertype change, and callers that relied on the part_usage_view ancestry also need a look. A test should confirm that a new altered package is an instance of both CPackage_armx and EPackage_armx, and that its geometric status still reads and writes correctly.